In the death animation of the level scene, the local variable holding the player body's angle is named `tempSpeed`, though it is an angle in radians, not a speed. Rename it so the code says what it holds. Behaviour must not change.

While the player is dead, the level scene reads `sPlayer.body.getAngle()` into `tempSpeed` and adds 0.1. It then pins the body at `wave.getKillXPos()/32f`, 7.5 with that angle, and sets the sprite rotation by turning radians into degrees. The name `tempSpeed` misleads anyone reading this spin logic into thinking it is a velocity. The comment right above already talks about spinning 0.1 rad per step, so `angle` fits both the comment and the value. I'll keep the read-increment-write shape and not fold it into one expression. Keeping it matches the comment's step-by-step account and keeps the rename purely cosmetic.

Nothing else in the method uses the variable, so the rename stays local. A similar naming cleanup, `mLastIPs` and `mPositions` becoming `p`-prefixed parameters, is going on in the multiplayer scene. No new test is needed beyond checking that the dead player still spins at the same rate and position.